The loading dialog should stay on screen for a minimum time so it does not just flash, but that time is not counted from when the dialog actually appears. The dismissal delay should be based on how long the dialog has really been visible, and a retried dismissal should happen straight away.

When dismissing, the code computes the delay as MIN_SHOWING minus the time elapsed since hideStartTime, then clears hideStartTime. If hideStartTime is null, the delay is zero. The comment says this measures from when dismissal was "requested," but the minimum showing time only makes sense when measured from the moment the dialog is shown. So I record hideStartTime with SystemClock.elapsedRealtime() right after dialog.show() in the show path. That path already returns early when showStartTime is null, so a show that was canceled leaves hideStartTime unset and the dismissal runs at once. I also update the comment to say "shown." Where hideStartTime was set before, and whether that place needs cleaning up, still needs a look.

retryDismiss currently goes back through dismissWhenReady. A retry comes after the wait has already been handled, so it should not go through the delay logic again. It should call dismissDialogNow directly. Tests should check three things. First, dismissing 450 ms after show waits about 150 ms more, matching the comment's 600 ms example. Second, dismissing before the dialog is shown has no delay. Third, retryDismiss dismisses immediately.